The runtime-permission code in the shopping list screen, and in the barcode scanner, Excel download and main activity screens, calls helpers with unclear names like i_2.a and an annotation a_2. That makes it hard to tell what each call does: checking a permission, asking for it, or passing on the result. Reading these permission paths should show plainly which permission library is used and what each step does. Microphone, camera and storage permission behaviour must not change.

In this fragment, requestMicrophone is tagged @a_2(1453), where the comment marks 1453 as the speech request code. It checks RECORD_AUDIO with i_2.a(context, permsStorage). If granted, it starts the speech thread. If not, it calls i_2.a(this, message, 1453, permsStorage). onRequestPermissionsResult passes the result on through i_2.a(requestCode, permissions, grantResults). The argument shapes fit EasyPermissions.hasPermissions, requestPermissions and onRequestPermissionsResult, and a_2 fits AfterPermissionGranted. Its overloads share one unclear name, so only the argument list tells a check from a request. That is the readability problem.

I will import pub.devrel.easypermissions.AfterPermissionGranted and EasyPermissions by their real names and drop the c.e.a.c.f0.i_2 and l.a.a.a_2 imports here. I am not adding a wrapper of my own. Each overload maps one-to-one onto a named library method, so the library name is the clearest choice. The request code 1453, the permission array and the message string stay as they are, so behaviour should not change. One thing to keep: this fragment's result callback passes no receiver array. The other screens pass new Object[]{this}, which lets the annotated method run again after a grant. I am keeping this call as it is and only naming it, but whether the re-run on grant works without receivers here still needs a look.

The same renaming applies in MainActivity, BarcodeScannerFragment and ExcelDownloadFragment. Any remaining i_2 or a_2 uses across the project still need checking. A test should show three things: a grant of request code 1453 re-runs requestMicrophone, a denial shows the rationale, and an already-held permission starts speech directly.